When the iTunes library can't be read, the window quietly shows an empty or partial list with nothing to say why. Also, one track with no file location can stop the playlist pages from being built. Users should see an error instead of silent failure, and playlists should still come out.

Right now the library loading catches every Exception and hands it only to DebugTools.debugOut. Then it marks duplicates and sorts as if the load had worked, so the user gets a table with nothing to explain why it is short. I want a visible message as well, through Tools.displayErrorMessage, with this frame as the parent and the exception's text in it. I keep the debug output and the steps that follow the catch, so a partial library still gets marked and sorted.

In the playlist export, each track's location goes straight into URLEncoder.encode. A track with no file, probably a missing or remote one, returns null. That null would probably fail inside encode and stop the whole playlist. Passing it through String.valueOf keeps the loop going. The link then carries the text "null", and the web server should answer that with a 404, since no library track has that location. A test should check that a failing library shows the error dialog and that a playlist with a location-less track is still written.